Question text that contains literal angle brackets, such as "a &lt; b" or an escaped tag written as text, loses parts of itself when converted to plain text: after the entities are decoded, the brackets are read as markup and dropped. The plain-text output should keep such characters exactly as written, while still decoding entities that were escaped twice.

In the media/table branch, the content is parsed with Jsoup and reduced with `doc.text()`. Then it goes through `Jsoup.parse(content).text()` again to decode entities that were themselves escaped. Whichever branch runs, the result finally passes through `Html.fromHtml(content).toString()`. Each of those later passes treats the text as HTML. So once `&lt;` has become `<`, the next pass sees a tag, or a tag start, and strips it or whatever follows it. That is the cause: the second decoding step is a full HTML parse, when all it needs to do is decode entities.

I'll drop the second `Jsoup.parse` in the media branch and replace the final `Html.fromHtml` with `Parser.unescapeEntities(content, false)`. That decodes entities only, so a bracket that comes out of decoding stays as text. Passing false as the inAttribute argument also decodes entities with no trailing semicolon, which probably matches the lenient handling before. The first `Jsoup.parse` and the `br` spacing stay. A test should pin down that "&amp;lt;" ends up as "<" in the output, and that lines split by `br` stay separated by a space.